The app's main screen does not build against the real Android support library and AdMob SDK. It extends a base class and calls toolbar, drawer, fragment and interstitial-ad methods by short names that those libraries do not expose, so the project cannot compile and none of its screens can be run or tested. The other screens that share these calls have the same problem. The main screen should build and keep working as it does now: drawer navigation, back-stack handling, the white title, and the interstitial shown once it loads.

MainActivity is meant to be an AppCompat activity with a Toolbar-backed action bar, a DrawerLayout with a drawer toggle, fragments swapped into R.id.frame_container, and an AdMob interstitial. But it extends android.support.v7.a.b and keeps its toggle as android.support.v7.a.c, and it calls methods such as a(toolbar), f(), g().a(s), drawerLayout.f(Gravity.START), drawerToggle.a(), and interstitialAd.a() and b(). I can't tell where these names come from. None of them are in the public support-library or AdMob API, so the class cannot compile, and every screen that depends on it is blocked with it.

In each case the surrounding code makes the intended call clear enough to map it to the real API. The class must be AppCompatActivity, because the toolbar is passed in and getSupportActionBar is needed for the title. The toggle is built with the activity, drawer layout, toolbar and two string resources, which matches ActionBarDrawerToggle. a(toolbar) is setSupportActionBar. f() hands back a support FragmentManager, so it is getSupportFragmentManager. After a drawer item is selected, drawerLayout.f(Gravity.START) must be closeDrawer. The toggle's three calls go in onPostCreate, onConfigurationChanged and onOptionsItemSelected, so they are syncState, onConfigurationChanged and onOptionsItemSelected. On the ad side, the listener already has a real onAdFailedToLoad. Of the other two overrides, the one that sets interstitialOpen to true and shows the ad has to be onAdLoaded, and the one that clears the flag is onAdClosed. The isLoaded/show pair follows from the guard.

The fragment transaction needs the most care. beginTransaction().a(container, fragment) could mean add or replace. Drawer navigation swaps one screen for another in a single container, and the back-stack listener looks up findFragmentById(R.id.frame_container) to learn which fragment is visible. Stacking added fragments would leave older ones attached under the new one, so replace is right. The trailing a() is the commit. I'll use plain commit rather than commitAllowingStateLoss, because nothing suggests that state loss is intended. Each fragment still goes on the back stack under its class name, since the comment there says popBackStackImmediate relies on that. I'll leave setDrawerListener as it is. It is deprecated, but it works, and swapping it for addDrawerListener is a separate change.

The same fix applies elsewhere. SelectVideosGallery has the same base class, the same ad listener and interstitial calls, an AdRequest.Builder().a() that should be build(), and g().a(...) calls that are setDisplayHomeAsUpEnabled(true) and setTitle. Its database cleanup call also needs to match the method HiddenMediaDatabase actually exposes. New screens such as SelectPhotosGallery should use the real names from the start. Other activities probably have the same pattern and still need a look.

Two edge cases. getSupportActionBar() wraps the toolbar only once setSupportActionBar has run, so setTitle must only be reached after onCreate installs the toolbar. The ordering looks right, but setTitle can be triggered from selectDrawerItem and the back-stack listener, so I'll keep an eye on it. Also, the interstitialOpen flag depends on onAdLoaded and onAdClosed being genuine overrides. If either mapping is wrong, @Override makes the compiler reject it rather than let it fail silently.

A Robolectric test should build MainActivity and check several things. A toolbar-backed support action bar exists. Selecting a drawer item puts the matching fragment in frame_container, marks the item checked, and closes the drawer. Popping the back stack brings the drawer selection and title back in line with the visible fragment. The title text is drawn with a white ForegroundColorSpan.